The accessors in MainApplication that read online config parameters (downadbackground, haopingDialog, playtocntv, searchParmes, notShowAdScroce, isShowRemoveAd) and the fixed playtoCntvTime value each copy their result into a throwaway local variable before returning it. The same filler shows up elsewhere: redundant casts on path lookups, temporaries held only for a switch or a single call. This adds noise without changing behaviour and makes the accessors harder to scan. The wanted outcome is simpler code that behaves exactly as before.

Each config accessor in MainApplication calls MobclickAgent.getConfigParams with the application context and a fixed key. It stores the string in a local named after the method, then returns that local. playtoCntvTime does the same with the literal "10". None of these locals is checked, parsed or changed. downadbackground's comment says it returns the parameter as is, with no default. Returning the call result directly keeps that true, and the comment still fits.

I will not add null handling or defaults here. The comment points to AdGetActivity as the place where callers parse with a fallback, and changing what these methods return would change behaviour for every caller. The keys stay exactly as they are, including "playtocntv5.5rdxiaomi", "adScroce5.5rdxiaomi" and "isShowRemoveAd5.5rdxiaomi". A typo there would quietly read a different parameter, so I will copy them character for character. The method names are unclear in places, such as searchParmes and notShowAdScroce, but callers use them, so they stay.

The same cleanup applies in the files that go with this one. SearchFragment and SearchPopupwindow cast the values from getPaths().get to String, and MainFragment already assigns that result to a String without a cast, so the casts add nothing. Handlers copy msg.what into a local just to switch on it. DownloadService casts msg.obj again when messageDownUrl already holds it. MainActivityNew keeps FinalBitmap instances only for one call. No test needs new behaviour pinned down. It is enough to check that each accessor returns whatever getConfigParams gives for its key, including null, and that playtoCntvTime still returns "10".